The gomoku AI code uses a stone-colour type called Color2, with the values BLACK, WHITE and NULL. The name tells a reader nothing: it does not say that it means the contents of a board cell, and the "2" hints at a second colour type that nobody can explain. Every scoring class, the searcher, the opening chooser and the board wrapper pass this type around. Please give it a name that says it is the colour of a stone on the board, everywhere it is used, with no change in how the AI plays or scores.

The scoring code in this package runs on Color2. PatternScorer takes it as the side in lineScore, which gives blackScore minus whiteScore for BLACK, the reverse for WHITE, and 0 for anything else. rebuild reads each cell through BoundsChecker.cellAt, skips Color2.NULL, and replays each stone into updateCell as if it were placed on an empty cell. updateCell compares cell and previousCell against BLACK, WHITE and NULL to decide which per-window counts go up or down. countsFor returns the black or white count array, or null. The type itself does its job. Only its name is the problem: nothing in "Color2" says it means the state of a board cell, and nothing says what the "2" is for.

I'm going to rename the type outright and update every reference. I could keep Color2 as a deprecated alias, or add a thin wrapper, and move callers over bit by bit. Java has no type aliases, though, so keeping both names means two enum types, or a wrapper that needs conversions at every boundary. That is much more confusing than the name we have now. The type is used by a fairly small set of classes, so one sweep that changes every reference and leaves no trace of the old name is cleaner.

In this file the work is mechanical. I change the import, the parameter types of lineScore, rebuild, updateCell and countsFor, and each BLACK, WHITE and NULL comparison. The logic stays exactly as it is. That covers the subtract, change counts, add order that keeps score equal to the sum over all windows, the rule that counts only fall when a stone is removed, and the null return from countsFor for any colour that is not BLACK or WHITE.

One edge case deserves care. BoundsChecker builds its Zobrist key from color.ordinal(), indexing a per-cell key array. From what I can see, that array is filled at index 0 and index 1, and the ordinal is never used for NULL. So BLACK and WHITE probably depend on being the first two constants. The renamed enum has to keep its constants in the same order. Reordering them would quietly change or break the cache keys. I will check the enum declaration to confirm the order is kept exactly.

Every other user of the type has to change as well. That includes Searcher (its board array, aiColor, search, negamax, play, and the NULL checks in emptyPoints and nearStone), BoundsChecker (its cells array, cellAt, colorAt, set) and MoveChooser.choose. The enum's own source file gets the new name. Code outside the scoring package probably builds the board array and passes colours into Searcher.setup and search, so UI and game-state callers still need a look. Once the project compiles with no mention of Color2 anywhere, the sweep is complete.

Because no behaviour should change, tests should pin behaviour rather than names. lineScore should still return symmetric values for BLACK and WHITE and 0 for NULL. A scorer rebuilt from a board should still match one built up by calling updateCell stone by stone. Placing and then removing a stone should bring both the score and the BoundsChecker key back to where they started. The opening replies from MoveChooser and a fixed search result from Searcher on a known position should also stay the same.